The push message store and the feed entries are being moved to a shared, consistently named way of reading messages: a count, the message text, and the date it was received, with feed entries exposing their publication date directly. The global message list still reads them the old way, so it no longer builds. It needs to work with the new naming and keep showing the same history entries.

For each channel, GlobalMessageList loops over `messages.getCount(channel.getId())`. It builds the header from `messages.getDate(...)` and uses `messages.getText(...)` as the item's header text. It then finds the matching feed entry in `findRssItem`, which compares against `item.getPubDateAsMyCalendar()`. The message container now uses the same vocabulary as `LocationItem` (`getMessageCount`, `getMessage`), plus a received date. `RssFeedStore` already calls `getMessageCount(id)` and `addMessage(channelId, title, date, date)`. `RssItem` gives its date through `getPubDate()`. The simplest fix is to move this class onto those names: `getMessageCount`, `getReceivedDate` and `getMessage` on the messages, and `getPubDate` on the item. I don't want a compatibility shim that keeps the old accessors alive, because the point is one naming.

The behaviour must not change. The loop bound, the header formatting, the fallback icon reuse and the unread rule stay as they are. `findRssItem` still picks the item with the smallest strictly positive gap between the message date and the publication date, so an item with the same timestamp is never chosen. `RssFeedStore` guards against a null `getPubDate()`, but `findRssItem` does not, so that path still needs a look. Other callers of the old accessors probably need the same update. A test should cover four things: a channel with several messages gives one entry per message; the header text equals the message text; the date equals the received date; and the matched feed entry is the closest earlier one, never an exactly equal one.